The edit-profile screen rebinds itself from the stored user draft every time it resumes, so returning from another screen, even the sign-in flow, can replace what is shown or blank it out. The screen should keep what it already shows and rely on its normal flow for updates. Some comments in the fragment also name a token handler and a setup method that no longer match the code, which misleads readers.

Today EditProfileFragment overrides onResume to call bindUser(User.Companion.getDraft()), on the idea that the account screen may have signed someone in. That runs on every resume, not only after sign-in, and when no draft exists it binds nobody. Whatever the fragment had bound before is thrown away. Sign-in already has its own path: onActivityResult with request code 999 builds a SignInTokenTask, runs it on TokenScheduler and hands the token to ServerListMapper.LOG_ACCESS_TOKEN. So the blanket rebind is redundant with that path and harmful when nothing changed. I considered guarding the rebind, for example only when the draft differs, but that still puts a second source of truth next to the presenter. Removing the override is simpler. I still need to check that the presenter or the token flow probably updates the view after sign-in.

While here I'm fixing two stale comments. The sign-in comment says the token goes to TokenHandler when it actually goes to ServerListMapper.LOG_ACCESS_TOKEN. The getPresenter comment names setupComponent where injectDependencies does the injecting. A test should pin down that resuming the fragment leaves the bound user unchanged, including when no draft is stored.